The bookmarks screen wraps its view-model owner producer in an extra lazy-provider adapter class before passing it to LazyKt.lazy. That is one more indirection and one more dependency on the datastore package. The other fragments are dropping the same wrapper. Pass the producer straight to the lazy so every fragment resolves its owner the same way.

Right now the FragmentBookmarks constructor builds a ViewModelOwnerProvider and wraps it in a LazyOwnerProvider from app.datastore, passing the index 1. Only then does it hand it to LazyKt.lazy with LazyThreadSafetyMode.NONE. The wrapper probably just forwards the call to the producer, so it adds a class and an import for nothing. The same pattern exists in FragmentFormula, FragmentDetail, FragmentHome, FragmentFormulaSubCategory and FragmentValsaVik, each with its own index and one of two wrapper types, e_2 or LazyProducer. I'll remove the wrapper everywhere rather than keep it in a few places, so the owner lazy is built the same way in all of them.

Handing ownerProducer directly to LazyKt.lazy only works if ViewModelOwnerProvider is itself a Function0 that returns the owner. I still need to confirm that, and also confirm that the wrapper's index 1 didn't choose some different behavior. After the change the LazyOwnerProvider import is unused, so it goes. Whether LazyOwnerProvider, e_2 and LazyProducer are still needed anywhere else needs a look before they are deleted. A test should check that the bookmarks view model is still created on first access against the fragment's owner and that titles still update.